The goods-detail binding implementations, including the CPA promotion bottom item, still reference the old shared binding-id class, the old colour-resource holder and the old view-adapter helpers for click handling and corner shapes. Those references no longer line up with what the module uses elsewhere, so the bindings are out of step and at risk of not building or of resolving the wrong ids. They should use the goods-detail module's own variable-id class, the base library's real colour resources and the SDK's click and shape binding helpers. Binding behaviour, dirty flags and layout must stay exactly as they are.

The binding impl for the CPA bottom item keys every variable check on BR2, which comes from the bindingid package. That covers setVariable matching item and vm, the notifyPropertyChanged call in setVm, and the _all check in onChangeVmBottomH. On a full refresh, when dirty flag 0x8 is set, it reads two colours from com.velvoria.android.ibase.AppResources.Color2. Then adapter.ViewClickAdapter.setClickListener attaches mCallback1 to actionView, and adapter.CornerDrawer.applyShape draws the pressed and normal shape. Sibling binding impls in goodsdetail show the same pattern with different package names: bindingids, variables, viewadapters, viewattrs. So the indirection layers are inconsistent and probably out of date. The module's real generated id class is com.hs.talrorel.android.goodsdetail.BR, and the colours live in the base library's R.color.

I think the cleanest approach is to point each file at the canonical sources rather than keep a shim class around. I'll import com.hs.talrorel.android.goodsdetail.BR and swap every BR2 reference for BR. I'll read color_hs_main and color_hs_main_press from com.velvoria.android.ibase.R.color. I'll call com.hs.android.sdk.base.bd.edit.ComBDKt.setOnClick and ShapeBDKt.shape, using the fully qualified names the way the generated code already calls binding.AutoLayout2. Another option would be to keep BR2 and the adapter wrappers and just fix their package paths. That would leave several slightly different aliases in place, and I can't be sure each one forwards faithfully. Going straight to the targets removes that doubt.

What needs care is keeping behaviour the same. The argument list to shape must stay identical to the one passed to applyShape now: 2, then five zeros, colorHsMain, 0, colorHsMainPress, 0, 0, 0, true, 0, 0f. That only works if ShapeBDKt.shape really takes the same parameters in the same order, and that is worth checking. Likewise setOnClick should take the view and the listener and do what setClickListener did. The ids item, vm and _all must exist in the goodsdetail BR. The dirty-flag handling stays untouched: 0x4 when vm is set, 0x1 when bottomH changes, the 0x8 full-refresh block and the 0xd mask. The AutoLayout2 calls also stay as they are.

The same substitution has to land in the other impls in this module. ItemApplyPromotionCpaBindingImpl switches from GoodsDetailIds to the module's R and from BR2 to BR. DialogDetailTrans1NewBindingImpl and DialogDetailTransBindingImpl switch to BR and drop their old adapter imports. Any remaining imports of the retired packages should be found and removed, so nothing still depends on classes that might go away.

For tests, the module should compile with none of the old packages referenced. A binding test should inflate the bottom item and check that setVariable returns true for BR.item and BR.vm and false for any other id. Setting vm's bottomH should still resize the view at index 2. Clicking actionView should still reach vm.onApplyClick. Finally, the actionView background should still use color_hs_main, with color_hs_main_press when pressed.